The form providers need to work with the reworked form adapter and the new nested-list and media listener code, which reach a provider's adapter through its getAdapter() accessor. The shared provider base still reads the adapter differently, so the pieces don't fit together. Nested forms and row notifications must keep working.

Right now the base provider reads its owning adapter through the `adapter` property inherited from BaseItemProvider. It does this in getRootAdapter, getParentAdapter, getFormAdapter and notifyCurrentItem. The new code around it goes through getAdapter() instead. FormNestedProvider and FormNestedListProvider call it, and so does FormMediaOnChangeListener from outside the provider. Probably the property form is no longer the usable accessor on the base class. I want a single way to reach the adapter everywhere, so I'm switching these four spots to getAdapter(). I'm not adding a local alias property, because that would only shadow the inherited member and confuse readers.

The behaviour must not change. The safe casts to FormAdapter still give null before the provider is attached. notifyCurrentItem still skips the work when there is no adapter, and it still posts the notify instead of firing it during bind. FormNestedProvider also moves to getParentAdapter()/getRootAdapter() and the renamed isEditable. A test should check that a nested FormAdapter gets the top adapter as rootAdapter at every nesting level, and that its parentAdapter points at the adapter that holds it.